Several tests in MilkBookTest pick an entry from a popup menu: the income period, the sort order and the list/table view mode. Each one repeats the same three or four lines of Robolectric plumbing inline. The copies differ slightly. Some settle the main looper afterwards and some don't, and one keeps a local shadow while the others don't. This makes the tests noisy to read and easy to get subtly wrong when a new menu interaction is added. I want every popup selection in these tests expressed as one short, uniform step, without changing what any test asserts.

Each test that drives a popup menu does the same dance today. It taps the anchor view with `tap`, fetches `ShadowPopupMenu.getLatestPopupMenu()`, wraps it with `shadowOf`, and calls the click listener with `getMenu().findItem(...)` for the wanted id. The sites are the income-period selection on `txt_fcincome` choosing `lastseven` (twice), the sort on `img_sort` choosing `dsort_price` (twice), and the view mode on `img_viewmode` choosing `view_lis` or `view_tab`. The fully qualified class names make every copy long. The copies have also drifted. The two `txt_fcincome` sites never call `idle()`, while the sort and view-mode sites do. The Selviewmilk test calls `idle()` only once for the sort and the mode pick, after both.

The root need is one test helper, `pickMenu(root, anchorId, itemId)`. It taps the anchor inside the given root, takes the latest popup, and fires its listener with the menu item for `itemId`. Since no other code file changes, it probably belongs in this test class next to `tap`, `idle` and `text`, if it isn't there already. I'll check for an existing one before writing it. Each call site then shrinks to one line naming the root, the anchor and the item, which is all a reader cares about.

I want the helper to end by idling the main looper. Some callers clearly need posted work to run before they read the ListView adapter or the result text views. Putting `idle()` inside the helper means no future caller can forget it. The cost is that the two `txt_fcincome` sites and the first pick in the Selviewmilk test now idle where they didn't before. Idling only runs work that is already queued, so it should not weaken those assertions. If anything it makes them less sensitive to timing. The alternative is a flag or a second variant that skips idling, but that just brings back the inconsistency.

An edge case is getting a stale popup. `getLatestPopupMenu()` returns whatever popup was shown last. If the tap on the anchor fails to open a menu, the helper would silently click an item on an earlier popup. That could be the same view-mode menu opened a few lines before. Having the helper check that the looked-up item is not null gives a clear failure instead of a null passed to the listener. It is also worth checking that the popup is a different one from the popup before the tap. I'll at least do the null check on `findItem`, since a wrong id is the most likely mistake.

Nothing outside the test file has to change. The activities keep their popup wiring. The roots passed in stay as they are: the activity's `getWindow().getDecorView()` for Selviewmilk and the pay screen, the `expenses` view for the expense test, and `root` for the income tests. The helper must search within that root the same way `tap` does, so the anchor is found in each case.

The existing assertions already pin the behaviour. After picking `lastseven`, the price, quantity, expense and balance text views must show the seven-day figures. After the price sort and list mode, the first row must contain "400" and the second "120". The expense list must show "150" but not "300". The pay list must contain both clients' rows. If those all hold with the helper in place, the refactor preserves behaviour. A bad helper, one that forgets to idle or clicks the wrong popup, would show up as a failure in exactly these checks.